When the IronSource SDK refuses to show a demand-only rewarded or interstitial ad, the show-failure callback is silently dropped, so the mediation side never learns that the show ended. A failed show should reach the registered listeners as a dismissal, so the ad lifecycle can finish and callers do not hang.

Today both IronSourceInterstitialBridge.onInterstitialAdShowFailed and RewardedController.onRewardedVideoAdShowFailed are empty, with a comment saying show failures are not forwarded. A show that fails therefore produces no callback on the mediated listener. The caller waits for a dismissal that never comes and probably cannot release the ad or go on. Both classes already route close events through eventController.notifyAdClosed(instanceId). The simplest fix that fits the existing listener interfaces is to send a show failure down that same path, so it reaches the listener as onRewardedAdDismissed or onInterstitialDismissed. I am not adding a new failure callback, because the interfaces might not have one. The comments on both handlers need updating to match.

The test should register a listener on each controller, fire the show-failed callback for that instance, and check that the recorder gets exactly one dismissed event per format, in order, with nothing else.